The recently-viewed DI module definition refers to the Koin library and the Kotlin stdlib through short, opaque names such as e_2, a_2, c_2, f, k, n and Unit.a. Nobody can tell from the code what is being built, and it does not line up with the Koin API the rest of the app is moving to. Other module definitions are getting the same treatment. I want this module expressed in terms of the real Koin and Kotlin names, so that it matches the library and its sibling modules. It must register exactly the same bindings and qualifiers as today.

Today the body of RecentlyViewedModuleDefinition fills a Module with pairs of definitions. The types it covers are ProductDetailFetcher, GetProductDetailsUseCase, RecentlyViewedProductsUseCase, ObserveRecentlyViewedProducts, ObserveRecentlyViewedIds, two ObjectMapper variants and CatalogueTracker. For each one it builds a BeanDefinition, wraps it in an a_2, calls f on the module, and wraps the result in an e_2. It then does the same again under a second qualifier that adds "Platform" and the class name. Finally it groups the two e_2 objects with CollectionsKt.n and drops the result. It reads its qualifiers as c_2 values, its empty secondary-type list as CollectionsKt.k(), and invoke returns Unit.a. What these names mean is unclear from the code itself, even though the surrounding BeanDefinition and Kind imports already say this is Koin.

What's needed is to refer to the Koin pieces by their actual names. e_2 becomes KoinDefinition from org.koin.core.definition. a_2 becomes FactoryInstanceFactory from org.koin.core.instance. Module moves to org.koin.core.module, and c_2 becomes StringQualifier from org.koin.core.qualifier. The module's f call becomes indexPrimaryType. On the Kotlin side, k and n become CollectionsKt.emptyList and listOf, and Unit.a becomes Unit.INSTANCE. BeanDefinition and Kind keep their simple names but move to the org.koin.core.definition package.

I am deliberately not restructuring the blocks. The eight blocks are nearly identical and invite a helper that registers a type twice. But that would change the shape of every module the same way across many files, and it would make this rename much harder to review. This is a rename, so it stays one. I'm also leaving tu.b_2, key.a() and Reflection.b alone. They are not part of this step, and b_2.b just needs to keep producing something assignable to StringQualifier.

Things that have to stay exactly as they are include the order of operations in each block. That order is build the factory, index it on the module, then wrap it in a KoinDefinition. The qualifier strings must not change either. For unqualified types the second copy uses "Platform" plus the class name. For the two ObjectMapper blocks the qualifier value comes first, then "Platform", then the class name. The list-key mapper and the class-name mapper must still get different qualifiers, because RecentlyViewedInteractorFactory and RecentlyViewedWrapperFactory each resolve their mapper by an exact qualifier. The null qualifier on the first copy of each plain type stays null. The listOf result is still unused, so there is no behaviour riding on it.

This can't land alone. PlatformModuleDefinition, the ModuleDefinition for the deep-link bindings and ModulesHolder use the same Koin types and must move to the same names at the same time, or the types won't agree across call sites. ModulesHolder also exposes getModule, whose return type becomes org.koin.core.module.Module, so its callers probably need a look. Some of those files already use emptyList or listOf while still using e_2, so the renames are not uniform across files, and I'll check each one instead of assuming.

A test should load this module and check a few things. It should confirm that each of the six plain types resolves both without a qualifier and under its "Platform"-prefixed name. It should resolve ObjectMapper by the list key and by the class name and confirm they are two distinct definitions, each with its own Platform-qualified copy. It should also check that invoking the lambda with a Module returns Unit.INSTANCE. Counting the definitions in the module before and after would catch a dropped indexPrimaryType call.